Reader settings (font face, font colour, font size, background colour) and the loaded page lists are needed by more than one screen, but the reader does not expose them at package level. Other screens, such as the About screen, should follow the reader's current font size (three points smaller).

The reader activity imports helpers like DBHelper, the favourites and notes lists, footerFormatter and setBrightness from the utils package. It has no package-level place for its own display state or for the page lists it loads. Other screens that want the same font or size need one source to read. I am declaring top-level vars next to the reader: backgroundColor, allPages (ItemPage items, so that import is needed), allPagesNumbers, allPdfsNumbers, fontName, fontColor and fontSize. Defaults are "naskh_r", "white", 20 and a background of 0. I am documenting that AboutAC renders three points below fontSize, so that rule has one stated origin. In the same spirit, MainActivity's file gets a top-level TAG for logging anywhere in the package.

I chose plain top-level mutable vars over an object or a ViewModel because other files can then use the bare names with no wrapper. The cost is that they live only as long as the process. After process death they fall back to the defaults, so wherever saved preferences are loaded needs a look to make sure it writes them back. The page lists also have to be cleared or replaced on each load, or they grow across sessions. Every file that now refers to these names needs checking so it uses the package-level ones. A test should pin the defaults and check that the About screen's size tracks fontSize minus three.